The merchandise list adapter loads product images through a Glide chain that calls two cryptic one-letter methods, `c()` and `b()`. It is unclear what they do, and they probably do not match Glide's public API. The list should load product thumbnails through Glide's readable, named calls, so it behaves like the other adapters and can be maintained.

Right now the adapter builds its request with `Glide.with(mContext).load(ShopSession.nickname + merchandise.getMainImage())`, then calls `c()` and `b()`. It then applies a `RoundedCornersTransform` with radius 10 and `DiskCacheStrategy.RESULT`, and loads into `iv_photo`. The rest of the chain uses Glide's normal names, so those two letters stand out. They probably don't resolve against the request builder at all.

Other image loaders use the same pattern. In the banner adapter, `b().c()` lines up with fit-center followed by cross-fade. Read that way, `c().b()` here means `crossFade()` then `fitCenter()`, and I should keep that order rather than guess another scale mode like center-crop. Only those two calls need to change. The URL prefix, corner radius, cache strategy and target view all stay the same. Other adapters and preview activities that use the same letter calls need the same treatment so the project resolves consistently. A check should confirm that list items still show the rounded, fit-centered image with a fade-in.